CollectionListView registers its daren tool listener with the general ActionResultCallback type. The listener, including its doRewardSuccess handling, should use the community action callback type that darenToolView expects. That keeps reward and other community actions on the collection list working and the file compiling.

Right now CollectionListView imports app.listener.ActionResultCallback. It passes an anonymous instance of it to darenToolView.setDarenToolListener, and that instance overrides doRewardSuccess(int id, boolean ret) among its callbacks. The listener type for this view probably now lives in app.listener4 as CommunityActionCallback. If so, the setter will not accept the old type, and the anonymous class's @Override methods may not line up. I could add an adapter that wraps the old callback. But the anonymous class is written right here, so changing its declared type and the import is smaller and clearer.

The override bodies stay as they are. I still need to check that every method overridden in that anonymous class, not only doRewardSuccess, exists with the same signature on CommunityActionCallback. I also need to check whether any abstract method there is not yet implemented. Other users of ActionResultCallback with setDarenToolListener probably need the same change. A test should build the view, fire a reward success on the tool view, and confirm the listener's doRewardSuccess runs with the given id and result.